TelemetryApi, the client telemetry entry point, currently subclasses ListDialog and takes a Field for its options, which are unrelated types. It should be a proper Google API client, so that its base class and constructor signature describe what it is and how it gets built.

Today TelemetryApi extends app.db.ListDialog and its constructor accepts an app.action.Field as the options argument before forwarding everything to super. Neither type says anything about API clients. Field appears elsewhere as an API key, as a lookup location and as an accessibility delegate base, and ListDialog is also used as a stack type in a modifier traversal. Other files are already being split so that each role gets its own type, such as ApiKey, LookupLocation and the gms connection callback interfaces. TelemetryApi needs the same treatment: it should extend GoogleApi and take ApiOptions.

I'll swap the two imports for GoogleApi and Api.ApiOptions and change the superclass and the options parameter type. The other parameters and the static API DownloadRequest stay as they are. I still need to check that GoogleApi has a constructor taking (Context, Activity, DownloadRequest, ApiOptions, ListItem), and that every caller constructing TelemetryApi passes something that is an ApiOptions. A compile of the module is the main check, and a simple test constructing TelemetryApi with its API confirms that the super call resolves.